The game screens' lifecycle methods carry names that say the wrong thing. The per-frame tick is called onHide, saving and releasing on exit is onShow, deleting the save is onEnter, and the pause-menu new-game/restart choice is keyReleased. Anyone reading FreeCellGame or its sibling games is misled about what runs when. The methods should be named for what they actually do, consistently across the shared base class and all four games, with no change in behaviour.

In FreeCellGame the method named onShow saves the game, clears the columns, releases CardView images and drops freeCellImage, and it deletes the save if the game was won. onHide is the per-frame step: it returns early when SoundPlayer.appPaused is set, runs autoCollect, and on a win calls onEnter. onEnter itself only deletes the record store. update re-points the cursor to column and slot. keyReleased takes the pause-menu choice, where 0 starts a new deal at difficulty + 1. onDestroy restarts the music, and onExit is empty. The Screen base class comments already describe these roles, so the names are simply mismatched. I'll rename them to leave, tick, deleteSave, continueGame, restart, restartMusic and resume. That keeps the abstract contract and every override in step, which is better than adding comments or wrapper methods around the misleading names.

The names are abstract in Screen, so FreeCellGame, SolitaireGame, SpiderGame and MinesweeperScreen all have to be renamed together. The internal calls change too: the win paths call deleteSave, and Minesweeper's setup calls restart. MainCanvas, which drives the games, probably calls these through Screen and still needs updating. One risk is a leftover keyReleased override being confused with a real key handler, so I'll check for that. Since behaviour must stay the same, the tests should pin down that a won game's save is deleted on leave and on auto-collect, and that restart(0) starts a new deal.